Passing null to the autocomplete adapter's setItems is supposed to just empty the suggestions. Instead it empties the list the caller originally handed in, wiping the caller's data. It can also break a filter running in the background. Null should empty only the adapter.

Today setItems with a non-null list stores that same reference in both items and originalItems. The null branch then calls clear() on whatever is held, so it empties the caller's own list. If that list is unmodifiable, clear() throws. The filter's performFiltering, which probably runs off the main thread, loops over originalItems by index and reads the field on every pass. A clear() from setItems partway through can leave the loop with a stale size and an out-of-range get(). I'll have the null branch assign a fresh ArrayList to items and point originalItems at that same instance, so nothing the caller owns is touched. I'll also have the filter loop read originalItems once into a local, so a reference swap mid-loop can't mix two lists. I still need to check that ArrayList is imported. I'll update the javadoc to match.

A test should pass a list, call setItems(null), and assert the caller's list is unchanged and getCount() is zero. It should check the same call doesn't throw when the previous list was unmodifiable. It should also confirm that filtering after a null reset returns no results without error.